Every money display (withdraw rows, merchant trade totals, the check-amount dialog, wallet refund text, the first-payment label) has to cast its value to Object before calling TextFormatter.formatMoney or DeviceHelper's formatters. That makes the calls noisy and hides type mistakes. Callers should be able to pass amounts directly and get the same text.

Right now each caller writes TextFormatter.formatMoney((Object) value), and comments such as the one in CheckAmountDialog explain that the cast is there to pick formatMoney's Object overload "whatever type the getter returns". So the formatter's overload set is probably ambiguous or picks the wrong variant for the getters' real types. That forces every caller to know about the helper's internals. I'd rather fix the helper's signatures so that passing item.getAvailableBalance(), getDrawAmount(), getTaxFee(), getTotalTradeAmount() and the like resolves cleanly. Then every call site can drop the cast, along with the comments that justified it. DeviceHelper.formatAmount and DeviceHelper.format get the same treatment for MyWalletActivity and SignedAgreementActivity.

The output has to stay identical, so the "元" suffixes and labels remain untouched. Whatever overload now gets chosen must format BigDecimal values, string amounts and null the same way the Object path did. Other callers not listed here still need a look for leftover casts. A test should check that each value type the getters return, including null and zero, formats to the same string as before.